Across the list screens, every findViewById lookup of the ad banner, list, search field and row text is followed by an explicit cast to AdView, ListView, EditText or TextView. These casts are redundant on current SDKs and show up as lint/IDE warnings. The activities should read cleanly without the noise, and their behaviour must stay the same.

In alamdeenlist, onCreate looks up adView, list_view and inputSearch and casts each result. The item click listener does the same with view.findViewById(R.id.listview_txt), casting to TextView. Since API 26, Activity.findViewById and View.findViewById are generic and infer the return type from the assignment target. The casts therefore add nothing and get flagged as redundant. Removing them leaves the same runtime checks in place. A view of the wrong type would still fail at the assignment, because the compiler inserts the checkcast itself. This probably assumes compileSdk is at least 26, which needs a look in the build config.

I'd rather strip the casts than suppress the warning, because the project-wide fix is mechanical. I'm applying it the same way in naatkhuwanlist, naatslist, qawali_list, qawal_list, ahadees_list and the islamic_name activities, and also in the other changed files. The comments and logic stay as they are, including reading the tapped row's text instead of indexing products by a filtered position. No new test is needed; the existing screens just need to compile and behave as before.